Several API call classes still reference Play Services types by unclear names such as core3_2.core2_2, core4_2, core2_2.core3_2 and o3.core5_2. Point them at the public types (the base API method implementation, GoogleApiClient, Api.AnyClient, GmsClient) so the code reads clearly and lines up with those types.

Today core33_2 extends com.google.android.gms.common.api.internal.core3_2.core2_2 and takes a com.google.android.gms.common.api.core4_2 client. Its core24 receives a core2_2.core3_2 and casts it to core29_2, stored as an o3.core5_2. It then calls core30 with client.core33() and client.core17() cast to core32_2. These names say nothing about what the types are. From how they are used (base class of an API call, the client passed to super, the argument of the execute hook), they probably stand for BaseImplementation.ApiMethodImpl, GoogleApiClient, Api.AnyClient and GmsClient. I am switching to those types throughout, in the sibling classes core34_2, core5_2, core7_2, core9_2, BaseSignInMethod and the SafetyNet doExecute overrides as well.

Behavior must not change. The cast to core29_2 still throws ClassCastException on a wrong client, and the core30 call stays as it is. I still need to check that core29_2 is a GmsClient that exposes core33() and core17(). Otherwise the local variable type has to stay as it was. The test that matters is a compile: signatures must still match the base class's abstract core24/doExecute, and existing call tests should pass unchanged.